The shared game-session holder has fields whose names have nothing to do with what they hold. The level being played sits in a field called nextRouteToTry, the live question list in routeSelection, the loaded ids in address, and the counters in names like refusedStreamCount and connectionShutdownCount. Every reader of the question-loading and completion logic has to decode these through comments. The fields should be renamed to describe the level, the questions in play, the loaded ids, the counts, the collection and the comments. Every place that reads them must keep behaving exactly as it does now.

In this listener, each counted load bumps counts[0], then reads the session's question list through the field routeSelection. The emitter completes when that list is non-empty and the count equals the first question's answer count. The same read is repeated in four branches. The logic is fine. The problem is that routeSelection says nothing about holding the level's live questions in play order, and a comment in the file has to explain that.

I'm renaming the fields on ExchangeFinder itself to questionsInPlay, currentLevel, loadedQuestionIds, currentQuestionIndex, loadedQuestionCount, wrongAnswerCount, questionsCollection, questionComments, questionCommentsLiveData and commentsRegistration. I'm not adding accessor methods or keeping the old names as aliases. Everything already touches the fields directly, and a pure rename keeps the change mechanical. In this file only the question-list read and the comment that names it change. The empty-list and answer-count conditions and the disposed checks stay as they are, including the fact that an empty list never completes the emitter. Other users need the same update. That includes the loading splash that clears and refills the lists and reads the level, the question-ordering lambda, and the GamePlay test helper. Anything else referencing the old names still needs a look, because any stale reference will fail to compile, which at least makes misses visible.

A test should pin down that after a level loads, the questions() helper returns the list this listener counts against. The completable should still complete exactly when the count reaches the first question's answer count.